Importing a book other than the bundled course book skips opening the reader, whenever BookFileManager already holds a current BookInfos. The imported file is then treated as that existing book and is not read or listed on its own. Every imported file other than the bundled book should be opened and get its own entry in the library.

In createBookInfosFromBook, bookInfos is taken straight from BookFileManager.getInstance().bookInfos. Whenever that is non-null, the whole reader-opening branch, including drmAccount.onBookOpened, is skipped and that instance goes on to the update step. That was fine while the only book was the bundled one. Now a second file, whether imported or downloaded, is silently merged into the bundled book's BookInfos. The code already reads BookFileManager.bookFileName, so I compare it with file.getName(). The cached BookInfos is reused only when the names match, and otherwise bookInfos stays null so the reader runs. I still need to check that file is the same file that path points to.

Another option is to clear BookFileManager's cached BookInfos, but that would break the bundled book's fast path. Matching by name carries an edge case: a user file with the same name as the bundled book would still be taken for it. The download test should stop assuming the download becomes BookFileManager's book. Tests should check that an imported epub appears in the stored titles next to the bundled book, and that the bundled book still reuses its cached BookInfos.